The record-callback names on the cursor and handler are confusing. The handler's per-record callback is called `beginRecord`, while the cursor method that descends into a child record is `startChild`. Every generated record class should use the clearer naming for both, so that a handler callback is not mistaken for the start of a record.

Today each record's `enter` stores the cursor and calls `cursor.handler.beginRecord(count, this)` with the current frame's count. For records with children, such as the jump record here with its state machine, state 3 resets `state.state` to 0 and calls `cursor.startChild(214, cursor.transform.childTransform)`. That way, re-entry after the child returns lands on the skip. The problem is the vocabulary. "beginRecord" describes the handler being notified about a record, not a record starting. The actual descent into a new record is called `startChild`. I am renaming the handler callback to `handle` and the cursor's descent method to `beginRecord`, so each name matches what it does.

The handler interface and the cursor class need the matching renames, and probably every handler implementation too. Because `beginRecord` gets a new meaning, no stale caller may survive. An old handler-side `beginRecord` override would either fail to compile or silently stop being called. I need to check that every generated record changes together, including TwoShortRecord3 and the BitField, ByteArray, Array and other records. Arguments and state ordering stay identical. A test should confirm that `handle` is called once per record with the frame count, and that the child at 214 is still entered and skipped on return.